When a user finishes a free bike training and opens its share report, the custom tab should let them pick from several share pages. Those are the training report itself, a food comparison built from the month's calories burned, and a landmark comparison built from the month's distance. Today nothing in the content-server test suite checks this flow end to end. A regression in the report loading or in the custom pages' data could ship unnoticed. I want coverage showing that the report loads the training's title and that the custom tab shows all three pages with their month-total texts.

The test class already drives real server calls through `call(...)` and opens activities with Robolectric. It waits with `waitFor` and reads view text with `texts`, as the HuaWei health binding test does. The share module is not exercised at all. I plan a test that settles a training through "/user/training/normal-settlement" with kcal, distance, time and count increments, then enters the share report the way the app does. That means going through `ShareRouter.ShareReportActivity().go(...)` with the returned trainingRecordId, not starting the activity directly, so the routing is covered too.

After the report opens I wait for `mViewModel.trainingDetail` and check the title is "动感单车". Then I tap `customShareTv` and inspect `materialVp2`. The adapter should report three items. ViewPager2 only creates fragments once it has a size, so the test has to measure and lay it out itself at 1080 by 1920. Only then can the `MaterialFragment`s attach to the activity's fragment manager.

Each fragment fills its texts asynchronously from the month's totals. So the wait condition is that three fragments exist and each either shows text starting with "累计消耗了" or "相当于绕", or has SHARE_TYPE 0. Type 0 is probably the report page, which carries no such sentence. Waiting on all three avoids a race where one page is still empty. The final check gathers every page's texts and expects the title, "累计消耗了 「2碗米饭」" and "相当于绕 「环湖绿道」0.5 圈". Those values depend on the server's month totals and its food and landmark conversions for this user. If other tests in the class add trainings for the same account within the month, the numbers could drift. That still needs a look against the fixture data.

I need imports for `MaterialFragment`, `ShareReportActivity`, `ShareRouter` and `ViewPager2`. The share module's resources are referenced through `com.evvevik.share.R`. If the production side lacks the wiring for these pages or the month-total data, that has to be made to work alongside this test.